The metal detector screen is hard to maintain because its fields have short, cryptic names: the vibrator is `v`, the buttons are `clc`, `rst`, `chg` and `buttonmet`, the status label is `tvemp`, the strings are `tx2`, `tx3`, `okk`, `fex` and `ntry`, and the state values are `flag`, `flag1`, `flag2`, `cc` and `ff`. One limit is even misspelled as `loweLimit`. Reading the detection logic means constantly cross-referencing comments. I want the class's internal names to say what each thing holds or does, with the comments updated to match, and no change at all to how the screen behaves.

The class keeps its state in private fields whose names say nothing about their purpose. `flag` and `flag2` record whether the 100 ms poller and the 1 s checker threads are running. `flag1` records whether `elv` has already narrowed the automatic-mode window. `cc` decides whether detection runs at all, and `ff` counts `FF` checks that saw a zero x reading. Several comments exist only to explain these names, and one already cross-references `flag2` in prose. To follow the logic, a reader has to hold a private glossary in mind.

My plan is a rename only. Each identifier gets a name that matches its role: `vibrator`, `calibrateButton`, `resetButton`, `changeButton`, `automaticButton`, `tvStatus`, `metalPresentText`, `normalFieldText`, `okText`, `helpText`, `dontShowText`, `sensorThread1Running`, `sensorThreadRunning`, `windowNarrowed`, `detectionActive` and `zeroReadingChecks`. `loweLimit` becomes `lowerLimit`. The two posted runnables are named after what they call, `elvRunnable` and `ffRunnable`, instead of `sensorhandlerthread1/2`, which sound like threads. The Javadoc and inline comments that mention old names (`flag2`, `cc`, `loweLimit`) have to be rewritten with the new ones, or they will point at identifiers that no longer exist.

It is tempting to fix the types while I am here. The running flags could be booleans, and `detectionActive` reads like a boolean. I am not doing that. The calibrate button assigns the current average reading straight into `cc`, and `elv` only does its detection work when it is greater than 0. A calibration taken at an average of 0 therefore leaves detection off, and the comments on `elv` and on the calibrate listener describe exactly that. Turning it into a boolean would either lose that behaviour or need new logic. So `detectionActive` stays a float, `windowNarrowed` stays a float and the thread flags stay ints. I also leave `upperlimit`, `sensorThread`, `sensorThread1`, the handler fields, `elv`, `FF` and `x/y/z` alone, to keep this narrow.

One subtle point is shadowing. The click listeners take a `View v` parameter, which today shadows the `Vibrator v` field. None of those listeners touch the vibrator, so nothing changes in behaviour, but after the rename the shadowing goes away. I need to be careful that each replaced `v` is the field: the `vibrate(20)` in `elv` and the `cancel()` calls in `FF`, `onPause` and `onDestroy`. The listener parameters should stay as they are. Resource IDs (`R.id.emp`, `R.id.calibrate` and so on), string resource names and the preference names `metal`, `metalhelp` and `abc` must keep their current values, since layouts and other screens probably depend on them.

All of the renamed members are private, so only this class should need editing. The compiler will catch any reference I miss. I should still search the project for the old names in case anything reaches these fields by reflection, which seems unlikely.

A test should pin the behaviour that the rename must not disturb. In automatic mode, a reading of 40 at the tap should give limits of 56 and 23, which the first `elv` tick narrows to 52 and 26. After that, values above the upper limit or below the lower limit should set the red metal-present text and vibrate. Calibrated mode should alert only above the reading and should do nothing when calibrated at 0. Reset should restore "micro Teslas" and the button visibility. Three `FF` checks with x at 0 should start `metalnet` and stop both pollers and the listener.